The filter step for the PDF file list no longer builds. The search state, list adapter, comparator and task executor it uses have moved out of short placeholder packages into named ones, and several of their fields and methods have new names. Searching the folder list should keep working exactly as it does now. An empty query shows every file. A non-empty query keeps files whose author, name or filename contains it, ignoring case. The adapter then shows the matches sorted against the query and tells its listener. The code should compile against the reorganized classes without any change in behaviour.

FilterTask is a Runnable whose taskType picks one step of filtering, and every step shares a single FolderSearchState. The filtering step posts a start task and assigns the state a fresh ArrayList. It then copies either every file or only the matching ones into that list, and only after that posts a type 2 task. The type 2 step copies the list into the adapter's own list, sorts it with a SearchComparator built from the query, refreshes the adapter and calls its listener. A third path handles the empty case and asks the listener to update the view for the adapter's viewMode.

The logic is fine. The problem is that it points at names that no longer exist. FolderSearchState now lives in search, PdfListAdapter and SearchComparator in app.pdf.list, and TaskExecutor in executor. On the state, the full file list is now called items and the filtered output is called results. On the adapter, the backing list is now displayItems, the sort hook is sortItems, and refreshing is the standard notifyDataSetChanged. That probably means the adapter now extends RecyclerView.Adapter directly, as PdfSectionAdapter does; I should confirm it. The listener methods are now onSectionChanged and onItemRemoved. I will bind to these names as they are and not add aliases or shims in the old packages. Keeping two naming schemes alive would only delay the cleanup, and every caller is being moved in the same sweep anyway.

I need to watch the name collision. The state's old field was called displayItems, but the adapter's list now carries that name. In the adapter step I will read state.results into a local and take pdfListAdapter.displayItems as the target. The local can stay named displayItems so the surrounding comment about keeping filter order still reads correctly, but I have to be careful not to swap source and target. The class comment and the comment before posting type 2 should say results instead of displayItems, so they match the field. The ordering guarantee stays as it is: results gets a new list before filling, and type 2 is posted only after the loop ends, so the adapter never reads a list that is still being filled.

The matching rules do not change. An empty or null query, checked through TextUtils.isEmpty, copies everything. Author and name count as no match when null. The filename is lowercased and compared the same way. The adapter step still clears, adds all, calls the sort hook and then sorts with SearchComparator(query, 0). That means the comparator's order wins over whatever sortItems does, as it did before with onItemsReplaced. I still need to check that the renamed listener methods really correspond one to one with the old ones, and that viewMode keeps its name on the adapter.

A test should build a state with a few PdfFile3 entries and run the filter step. With an empty query, results should equal items. With a mixed-case query, results should hold only the files whose author, name or filename contains it. After the type 2 step, the adapter's displayItems should equal the results sorted by SearchComparator, and the listener should have been called once with the adapter's viewMode. Compiling the module is the first check, since most of this work is about names.